The renderable that a target carries is currently called `animation`, and the call that draws it is `draw`. Those names are misleading: what is held is a model that reports a tick count and is rendered with a matrix, not an animation sequence. The target's member is being renamed to `model`, with its drawing call renamed to `render`, as part of a wider naming cleanup. This entity's tick queries and both drawing paths should use the new names and behave exactly as they do now.

TargetEntity reads `this.target.animation` in ten places across five methods. `getTicksAt`, `getTicks` and `getTotalTicks` return 0 when it is null and otherwise return its `getTickCount()`. `playAnimation` and `playDirect` return null when it is null. Otherwise they take the context's temp matrix, translate it up by the height of a `ModelData` tile object when one is present, and call `draw(matrix, null, 0)`. They return null either way, since this entity adds no collision of its own. The member is really a model, so the old names get in the way. Because the target's member and its drawing method are being renamed, every use here has to follow or the class will not compile.

I am keeping this a pure rename: `animation` becomes `model`, and `draw` becomes `render` with the same arguments. `getTickCount()` keeps its name. The null checks stay as they are, and so do the matrix set-up, the height translation, the `ErrorWrapper.wrap` with "apu.bd()" in `getTicksAt`, and the null returns. I am not taking the chance to merge the three identical tick methods or the two drawing methods. That would mix a behavioural refactor into a naming pass. The comment "No animation on the target counts as zero ticks" can stay, because it still reads sensibly. Other callers of the old member or of `draw` probably exist elsewhere in the project and still need a look. This sits alongside other renames in the same cleanup, such as `ActorRef.canvas` to `frame`.

A test should pin two things. A target with no model gives zero from all three tick methods and null from both play methods. A target with a model reports that model's tick count, and `render` is invoked once per play call with the temp matrix, a null second argument and 0.